The binding classes, SearchBarBinding among them, extend an oddly named base class, l_2, instead of the standard ViewDataBinding. They also call its constructor with the layout-id count, root view and binding-component object in an order that doesn't match that class. They should build cleanly against ViewDataBinding so the data-binding setup is consistent and readable.

SearchBarBinding currently extends androidx.databinding.l_2. Its constructor calls super(0, _root, null): an int count, then the root view, then a null component. The name l_2 is unclear. Every sibling binding class uses the same base and the same argument order. I want them all on ViewDataBinding. Its constructor takes the binding-component object first, then the root view, then the int. So the super call becomes super(null, _root, 0), keeping the same values, only reordered.

Swapping the import and the extends clause alone would not compile, because of that argument order. So the import, the superclass and the super call have to change together in every binding base: the search bar, item input, item selection, image, avatar, action row, label and card bindings. Each keeps its existing count (0 through 4). Pass-through constructors like ItemInputBinding's become super(obj, view, i). Any remaining references to l_2 elsewhere in the project still need a look. A test should inflate a SearchBarBinding and check that the root view and child fields such as searchInput come through intact.